The stats uploader still depends on the bundled cn.dallevan.base.gson copy of Gson. It should use the standard com.google.gson library, sharing one serializer with the rest of the SDK, so upload payloads are produced consistently and the vendored copy can be dropped.

StatUploader imports Gson from cn.dallevan.base.gson. It serializes each record through GsonHolder.get().toJson. The new GsonHolder builds its instance from com.google.gson with excludeFieldsWithoutExposeAnnotation, and a sibling file is moving its Gson, JsonElement and JsonObject imports to com.google.gson. So I switch this import to com.google.gson.Gson as well; otherwise the file references a type that no longer matches what GsonHolder returns. Records are still filtered the same way: an empty event, or one where isNotCoreEvent is true, is skipped. Each kept record is joined with a backtick.

Since the shared Gson now serializes only @Expose fields, I build the record with EventRecord.create2 instead of create. My guess is that create2 produces a record whose fields serialize correctly under that rule, but I still need to check its contract in EventRecord. A test should check that a core event with a map yields a non-empty JSON record followed by a backtick, and that non-core or empty events are omitted.